The generated view-binding classes for the meeting control views, such as ZmConfControlViewCenterBinding, don't line up with the standard AndroidX view-binding library. They implement an interface from a bare `viewbinding` package, and sibling classes use a `binding` package. They read IDs from `R.ViewIds` and look children up with the ID passed before the root view. These classes should bind against `androidx.viewbinding.ViewBinding`, use the normal `R.id` constants, and call the library's child lookup correctly. That lets them build against the real dependency and behave like any other AndroidX binding.

Today ZmConfControlViewCenterBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById(id, rootView)`. Each child's ID comes from `R.ViewIds`. Its bind logic is a labelled `missingId` block. For every required child it first stores the child's ID in `id`, then looks the view up, and breaks out on the first null. After the first five lookups it casts `rootView` to ConstraintLayout, then continues with the remaining children. The last of these is the `webinarTipAnchor` Space. I want to keep that control flow exactly as it is.

The problem is what the class binds against, not its logic. AndroidX view binding lives in `androidx.viewbinding`. Its helper `ViewBindings.findChildViewById` takes the root view first and the ID second. The standard generated resource class exposes view IDs as `R.id`. The current names don't match any of that. It is unclear what `viewbinding.*` and `R.ViewIds` resolve to in this project, and I still need to check whether anything else depends on them. Either way, a binding that implements the real AndroidX interface is what callers expecting a `ViewBinding` need.

The approach is to replace the two imports with their `androidx.viewbinding` equivalents. I will change every `R.ViewIds.x` to `R.id.x` and swap the argument order of each lookup to `(rootView, id)`. One alternative the code suggests is adding a local adapter that keeps the old `(id, rootView)` signature and forwards to AndroidX. That would preserve a second, non-standard API beside the real one, so I prefer calling the library directly. The swap is mechanical but has to be complete. Because one argument is an int and the other a View, any call I miss will fail to compile rather than misbehave silently.

The same rewrite has to happen in the related binding classes. ZmConfControlViewCenterTabletBinding and ZmConfControlViewPanelBinding use the same `viewbinding` imports. ZmConfControlViewPanelTabletBinding is slightly different: it implements `binding.LayoutBinding` and calls `binding.ViewLookup.findChildViewById`. There, the interface itself changes to `ViewBinding` as well as the helper. Further binding files probably follow one of these two patterns, and I'll sweep the package for any leftover `R.ViewIds`, `viewbinding.` or `binding.` references. I also need the `androidx.viewbinding` dependency to be on the module's classpath.

Edge cases stay as they are. The order of lookups keeps reporting the first missing child. The `id = ...` assignment still precedes every lookup, so the reported ID stays correct after the rename. The Barrier and Flow helpers remain required children. The ClassCastException on a non-ConstraintLayout root still happens only after the first five children are found. I must not reorder anything or drop an `id` assignment while editing, because those comments describe behaviour that callers may rely on.

A test should inflate the real layout and confirm `bind` returns an instance whose root is the ConstraintLayout and whose fields are non-null. It should also exercise the failure path. If `webinarTipAnchor`, or a helper such as `centerContentBottomBarrier`, is removed from the view tree, `bind` should throw. The message should name that child's ID, which pins down that `R.id` values and the new argument order are wired correctly. Finally, a compile-level check would confirm the class can be used wherever `androidx.viewbinding.ViewBinding` is expected.